The promoted-app shortcuts in the launcher (the vShare, wallpaper and "other app" entries) are hard to work on because their settings use names that say nothing about what they hold. The config object has fields called label, value, hint and extra that actually carry an icon URL, a download URL, a title and a package name. The workspace holds these objects in fields named like paint styles, and each shortcut calls its config "icon info". Please rename all of this so each name says what it holds, without changing any behaviour or stored data.

Right now the model reads the promo settings off each ShortcutInfo through its iconInfo field, and the ConfigItem fields are used in ways their names hide. In fillShortcut, hint becomes the label (falling back to app.title), value becomes groupKey, and extra is the package handed to getLaunchIntentForPackage. When a row is saved, extra goes into the pkgName column, value into downloadUrl and label into iconUrl. createIcon treats label as the icon URL to find a cached file. refreshShortcuts matches an installed package against extra. The Launcher's readConfigItem confirms it: hint is loaded from the title key, extra from the package key, value from the download-URL key and label from the icon-URL key.

So the problem is only naming. ConfigItem looks like a generic key/value holder, WorkspaceConfig calls the three items fillStyle, strokeStyle and textStyle, and the shortcut field says "icon" when it holds the whole promo setup. Anyone reading `config.label` in createIcon or `config.extra` in refreshShortcuts has to go to readConfigItem to learn what it means. That is how a wrong field gets used sooner or later.

I'll rename the fields to say what they hold. ConfigItem gets title, packageName, downloadUrl and iconUrl. ShortcutInfo's field becomes promoConfig, and its class comment now says it carries the config of the app it promotes. WorkspaceConfig's three items become vshare, instawally and otherApp, matching the preference keys readConfigItem fills them from. I could instead add getter methods with clear names and leave the fields alone, but that keeps two names for one thing, and the odd field names would still be public. A straight rename is simpler, and the compiler finds every use.

The database column names (pkgName, downloadUrl, iconUrl, icon, is_system, is_hidden) and the preference keys stay as they are, so nothing stored needs migrating. The enabled field keeps its name and its checks: a disabled config still makes the item build return null, and isEnabled still reports non-shortcut specs as enabled. Both models have to change at once. The Launcher's setupAdViews and readConfigItem, and the AppConfigTable entries, must use the new WorkspaceConfig and ConfigItem names. Each must keep pointing at the same object it did before. Entry 11 took fillStyle, which readConfigItem fills from the vshare keys, so it now takes vshare. Entry 7 moves from strokeStyle to instawally, and entry 12 from textStyle to otherApp. With the clearer names, entry 11 is labelled title_instawally but gets the vshare item, and entry 7 the reverse. That pairing probably deserves its own look, but a rename should not quietly change which promo each slot shows, so I'll leave it as is here.

One edge is worth keeping in mind. AppConfigTable reads the WorkspaceConfig fields once, when the class loads, so the shortcuts share the very instances that setupAdViews fills later. The rename doesn't touch that sharing, but every reference must still go to the field that readConfigItem fills. Otherwise a shortcut would hold an empty ConfigItem whose enabled defaults to false and would vanish.

A test should check that nothing changed. Fill the three items through readConfigItem with known preferences, then check three things. The built shortcut's label comes from the title, with the resource fallback when the title is empty. Its groupKey equals the download URL. The saved row's pkgName, downloadUrl and iconUrl hold the package, download URL and icon URL. refreshShortcuts should refill only the shortcut whose package matches, a disabled item should build to null, and createIcon should look up its cached file from the icon URL.